Several view binding classes, ItemOptionalNewsBinding among them, inflate layouts and look up views by hard-coded numeric resource IDs. Those numbers break silently whenever the generated resource table changes. The bindings should refer to the layout and view resources symbolically, so they keep working as resources evolve.

Right now ItemOptionalNewsBinding.inflate passes the literal 2131558763 to the inflater, and bind sets id to 2131363303 before looking up the included stock bar. These values only match one particular generated R table. If a layout or id is added or renamed, the numbers can shift. Then inflate could load some other layout, or findViewById could miss stock_bar and make bind throw for a view that is really there. I can swap in R.layout.item_optional_news and R.id.stock_bar, which compile to whatever the current values are. A runtime lookup by name through getIdentifier would also remove the literals, but it is slower and has no compile-time checking, so I'm not using it.

The missingId flow keeps its form. The exception still reports the first missing view through its id, and that id now just comes from the symbolic constant. Some sibling bindings need an explicit import of com.talrovex.video.R. I still need to check that R resolves in this file without one. Other bindings have the same literals and get the same treatment.

A test should inflate with and without attachToParent and confirm the returned root is the layout's root. It should confirm the stock bar binding is populated. It should also check that bind on a view lacking stock_bar throws with that resource name.